AnimatedVectorDrawableProvider's two @Override methods are named setAnimationCallback and onDrawableSet. Those names don't match the hooks declared on DispatchHolder, so the provider fails to compile or its hooks never get dispatched. Rename them to match the parent's contract so the callbacks work again.

Right now AnimatedVectorDrawableProvider marks setAnimationCallback(Drawable) and onDrawableSet(Drawable) with @Override. The first only logs through k_2.b with the tag "VCustomAnimatedVectorDrawableCompat" and a message that already says "setAnimatedCallBack drawable=". The second has an empty body. That log text hints the intended hook is setAnimatedCallBack, and @Override only compiles if DispatchHolder declares matching signatures. So the parent's hooks are probably named setAnimatedCallBack and setDrawableSetCallback, and this class drifted from them. I still need to check DispatchHolder to confirm.

The fix is to rename both methods to those names and keep @Override, so the compiler enforces the match. I'm not adding new methods alongside the old ones, because that would leave dead overrides in place. The bodies stay the same. Any callers or other subclasses that use the old names need to be checked and updated. A test should confirm that dispatching through a DispatchHolder reference reaches this class's setAnimatedCallBack and that the log line is emitted.